The protocol constants use two naming schemes that don't match the door-lock protocol. Codes 15 and 20 are reachable only through aliases such as codePair and codeRequest. Other aliases (codeShuffle, codeRepeat, codeOffset, codeIndex, codeCancel) duplicate numbered codes under names that mean nothing for a lock. I want one consistent set of numbered command codes, so frames read clearly against the protocol table.

Right now the numbered series jumps from code14 to code16 and from code19 to code21. The Javadoc says outright that there is no code15 or code20. Those two values exist only as codePair and codeRequest. A second group of aliases sits alongside them: codeShuffle (38), codeRepeat (40), codeOffset (42), codeIndex (44) and codeCancel (127). Their values overlap the numbered fields, at least code44 and code127. Because every field is public, static and non-final, an alias and its numbered twin are two separate variables that merely start equal. The names are also misleading next to the Chinese comment about lock reports. The frame builder is being renamed to lock terms (bind, unlock, lock, query and delete password), so these aliases have to go too.

I'll add code15 and code20 in numeric order and drop every alias. The two Javadoc notes go as well: one would become false, and the other about Byte.MAX_VALUE adds nothing. The main risk is callers that still use the aliases. Each one needs to be moved to the numbered field with the same value, and I need to search the project for them. A test should confirm that code15 is 15 and code20 is 20, and that frames built before and after the rename start with the same command byte.